In the drawer of the main tabs screen, each non-logout item's click goes through an ad-hoc inline lambda instead of the item-click mapping the rest of the app shares. The drawer should run its item clicks through that shared mapping, so they behave like other item clicks. Logout must still close the drawer and end the session.

Right now each drawer item builds its click handler inside remember(item) as one lambda that branches on every call. For a LogoutNavItem it runs a LaunchTask over scope, drawerState, AuthRepositoryUser(authRepository) and component. For anything else it calls onItemClick(item) directly. That direct call bypasses the shared click mapping that the first commit's item click uses, ItemClickAction. It also mixes two unrelated behaviours in one closure.

I want to move the branch outside the lambda so remember(item) hands back one of two handlers. Logout gets its own lambda wrapping the same LaunchTask call. Every other item gets app.navigation.ItemClickAction(onItemClick, item, 0). The type of onClick is probably not inferable across those branches, so I'll declare it explicitly as () -> Any?. I also need to confirm that ItemClickAction is callable as that type and ends up invoking onItemClick(item). The onClick still feeds into remember(item, onClick) for ScaffoldContent, so the row is keyed the same way.

A test should pin three things. Tapping a regular item calls onItemClick with exactly that item. Tapping logout still launches the logout task and never calls onItemClick. The divider before the first bottom item stays where it is.